The search screen's filter callback passes a bare integer, misspelled as "postion", and checks it against the literal 1 to decide whether to switch between list and grid. That magic number hides what the value means and can drift from the action bar's own definition. The check should say plainly that it is the list/grid toggle.

Right now the OrderActionBar listener in OldGoodsSearchActivity hands setFilterData an int called "postion". The comment says only position 1 switches list/grid, and the code compares against the literal 1. The value is really a filter type coming from the action bar, not a list position. GoodsListActivity has the same check written as type == 1. I want both screens to compare against a named constant, OrderActionBar.TYPE_LIST_GRID, so each reads as intent and stays tied to the bar's definition. I'm also renaming the parameter to "type" in the listener and in setFilterData, and updating the comment to match.

The constant has to equal 1 so nothing changes in behavior. The mIsArrayShow handling and icon swapping stay as they are. Other callers that switch on these types probably need a look too. The same cleanup of literals is happening in other places, such as the appointment tab type and the ShopSearchActivity SIZE constant. A test should confirm that a list/grid event still toggles the layout and that other filter types remain ignored.